When building or sending an app authorization request throws an exception, the exception is only printed. The caller's handler never hears about it, so it may wait forever for a result. The handler should receive a failure message in this case too, tagged with the request index.

Right now getRequest in AppAuthRequest puts the whole request setup inside a try block. That covers constructing the AppAuthRequest, creating the auth handler, and calling authClient.get. The catch block only calls printStackTrace, and the comment above it tells callers not to expect a message. So any caller that shows a spinner or keeps per-index state waiting on MSG_APP_AUTH_FAILURE or a success message just hangs. The fix is to report the failure through the same channel the normal failure path probably uses. I'll obtain a message from the handler, set what to MSG_APP_AUTH_FAILURE, put the exception in obj and the index in arg1, send it, and update the comment to match.

I'm reusing the existing failure constant rather than adding a new one, so callers don't need a new case. I still need to check how callers read obj on failure. If they expect a specific type, such as a response or error string, an Exception there could break a cast. Handler itself is assumed non-null; if it were null the catch would throw. A test should force construction to throw and assert that exactly one failure message arrives with arg1 equal to index.